In the asset-type picker, opening a category that has sub-categories shows the wrong contents. The nested list beneath one child lists every sibling that has grandchildren, not just that child. Each expanded child should show only its own sub-tree, so users can drill into one branch without seeing unrelated ones repeated.

Right now, when binding a child row, the loop over groupList marks every sibling whose getChildren() is non-empty as shown, but only while classGroup is not shown. It also adds each such sibling to list. The row's visibility is then decided by groupList.get(childPosition).isShow(), and a new AssetsTypeAdapter is built for the nested ex_listView. That nested adapter receives every collected sibling, so each expanded child repeats the whole set of branches.

I plan to keep the marking loop as it is, because other siblings' isShow flags probably matter for their own rows. The collection I restrict to i==childPosition, so the list holds at most the current child. Since that child's isShow is the same flag that decides visibility, the nested list appears exactly when it has one entry. I also rewrite the comments to say this. A test should expand a group with two children that both have grandchildren and check that each nested list holds only its own child.